The protected constructor of ActivityVideoResultBinding declares all nine parameters on one very long line. That makes it hard to read and review, and it clashes with a line-length limit. The signature should wrap across several lines. Its parameters, their order and its behaviour stay exactly as they are.

Today the constructor of ActivityVideoResultBinding puts _bindingComponent, _root, _localFieldCount, and the six view parameters (ivVideoPlay, ivVideoResultBack, sbVideoResult, tvVideoResultSave, tvVideoResultTime, videoView) all on one line. The body calls super with the first three and assigns each view field, and I leave all of that as it is. The only problem is layout. A long line is awkward to read and diff, and several sibling binding classes have the same issue, so I am wrapping them the same way: the first two or three parameters stay on the signature line, and the rest continue as continuation lines under a deeper indent.

I am not changing the parameter list, the modifiers or the types, so the generated or hand-written callers that pass arguments by position are not affected. The other binding classes need the same wrapping so the style stays consistent. The only thing to pin down is that the project still compiles and that the binding sets each field from the matching argument, just as it does now.